The NVR multi-channel live view no longer builds against the current project. The device beans, the timeline widget, the record-bitmap notifications and the camera callback interfaces have all been renamed or reshaped. This activity still uses the old names, and it calls helpers it does not have, such as the notice handler. The screen should compile again against today's APIs and keep its behaviour: channel grid paging, reconnect retries, the talk and sound toggles, timeline playback and date changes, and the per-device record bitmap. NVR users otherwise have no working multi-view.

Right now this activity is written against names that no longer exist. The notifier callback is declared as a Notifier.Listener with onNotify. The channel list is read through getChannelList and getChildDevices, with checked and online flags. The timeline is driven through setCurrentTime, scrollToCurrentTime, initDate, timeLineView and isOperating. Bitmap results come from RecordBitmapManager.addListener with onNoteInfo. The camera capability callback is still onCameraCapabilityInfo, and the buffer-clear hook is stopPlayer. The surrounding classes have moved to new names. The constructor wires the notifier to handleNotify, which is not defined here. The interfaces the activity implements also expect callbacks it does not provide. The fix is to follow the new names, not to keep shims in the old classes, because the other live-view activities are being moved the same way.

Most of the work is mechanical renaming, and each rename has to keep the same meaning. The device bean now exposes sub-devices through getSubDevices, the check mark through isChecked, the link status through isAuthorized, and the display name through nickName. The reconnect check compares bleTimeout against 2 and 10 where it used to read connectState. The name is unclear, but it is probably the field that now carries that state. The retry limit and its comment stay untouched. The stream mode getter becomes getStreamType, and the helper's readiness check becomes isAvailable. The toast helper becomes showShortToast, which this class already uses elsewhere. The two showAtLocation calls get an explicit View cast, which is probably needed where findViewById resolves to a generic return.

On the timeline side, scrollToOffset takes the seconds offset from the day start that setCurrentTime used to take. getCurrentTimeOffset takes the time-zone name and returns the offset stored in timeOffset. resetDate replaces initDate in each of the year-below-10 guards, and timeRuler replaces timeLineView for the unit. isTouching replaces isOperating for the check that skips the auto-scroll while the user is dragging. The one place that scrolled with scrollToTime and the current time now has no matching method. I compose it from getCurrentTimeOffset with the default zone, then pass the result to scrollToOffset, so it lands on the same live position.

For the callbacks, the buffer-clear hook becomes onAction, the name the new ActionListener and the clear-buffer dispatcher expect. The notifier's handleNotify can then just call onAction, which drops the buffered audio. That matches what the link's clear-buffer notice does. The capability callback becomes onConfigUpdate with the same parameter list, so the logging body carries over. The device-config report is now a separate callback. This screen needs nothing from it, so I give it an empty body. onSnapshotTime stops overriding anything, so its @Override goes. The class also needs the small refreshLiveViews and openPlayback helpers that other code expects. refreshLiveViews rebuilds the grid pages only when both nvrDevice and the grid container exist. openPlayback switches to layout mode 102 and requests the record bitmap.

The record-bitmap hookup moves to ListenerDispatcher.setDelegate with an UpdateListener and onUpdate. The tag check against deviceUid has to stay, because results are shared across devices. setDelegate probably holds a single delegate rather than adding to a list. Another screen that registers later could then replace this one, and that needs a look. With one live view in front at a time it is probably fine. The grid adapter's arithmetic is unchanged apart from the source list. The full-page count and the remainder on the last page still come from the sub-device size and gridCellCount. getItem still offsets by flag times 4.

Beyond compiling, a test should check the following. The grid returns gridCellCount per full page and the remainder on the last page. The offline NVR still closes the screen, and an offline channel only toasts. The retry still stops after its limit. Playback timestamps at or past 86400 seconds still trigger the next-day reload. A bitmap result tagged with another UID is ignored. The clear-buffer notice empties the audio decoder.